When two apps have the same size, or the same last-update time, comparing them gives -1 in both directions. That breaks the Comparable contract, which can make sorting unstable or make sort routines throw. Equal apps should compare as 0, whichever sort order is active.

Right now AppEntity.compareTo checks AppTools.adapterSelectType against adapterShowType. In size mode it returns 1 when the other app's appSize is larger. In date mode it returns 1 when this app's lastUpdateTime is larger. In every other case it falls through to -1, and the Javadoc even documents that equal values give -1. So for two equal entities, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the required sign symmetry, and a sort such as Collections.sort can misorder the list or reject it as inconsistent.

I'll keep the existing branch structure and the existing ordering direction in each mode. The only addition is an explicit equality check for the field that mode uses, returning 0, plus a corrected Javadoc. Rewriting with Long.compare would be cleaner, but I'd have to be careful to keep the current direction of each mode. The minimal branch avoids that risk. A test should set adapterSelectType to each display mode (appshow_appsize, then appshow_lastupdatetime) and assert that two entities with identical size and time compare as 0 both ways.